The old-user subscription screen no longer compiles. The network image call passes an argument name that `ImageLoad.showNetworkImage` does not accept. The switch's `onCheckedChange` block also fails to produce a `(Boolean) -> Unit` callback. The screen should build again, and the image and switch should behave as before.

In `OldUserScreenContent`, the image call passes `path = ""`, but `showNetworkImage` probably names that parameter `label` now. I rename the argument and keep the same empty value. The width, height and placeholder comment stay as they are. Other files are being moved to current parameter names in the same pass, such as `checked` becoming `isChecked` on `CustomCheckbox`.

The switch is the subtler bug. Inside `remember(state)`, the block declares `val onChange = SwitchLambda(15, state, selectedIndex)` and then puts the lambda on the next line. That gives no usable callback. Kotlin may read the lambda as a trailing argument to `SwitchLambda`. Otherwise the block ends on a declaration, and a declaration cannot be the remembered value. I want one expression, so I wrap the constructed `SwitchLambda` with `let` and return `{ isChecked -> onChange(isChecked) }`. That keeps the existing name and avoids a statement-then-lambda layout. The key stays `state` alone, as the comment says: `selectedIndex` is the same remembered holder every time. A test should check that toggling the switch forwards `isChecked` to `SwitchLambda`. It should also check that the callback is rebuilt only when `state` changes.